Request builders like ClientRequest put element text into the XML builder through a method named `d`, and that name tells a reader nothing. Anyone following how client_id and similar id elements get their values has to look it up. Setting text should read plainly wherever a request is built.

Today each request class makes an element with child(...) and fills it by calling d(...) on the returned XmlBuilder. In ClientRequest that happens for client_id in delete, get and update. In update the id builder's parent() is then taken as the client builder. In other classes d also sets the estimate's email subject and message, and fills the project_id and expense_id loops. The text behaviour is fine. Only the cryptic name is the problem, so I want to rename the call to setText everywhere while keeping the argument and the chaining exactly as they are.

I could add an alias and leave d in place. That would keep two ways to do the same thing, so I'd rather rename it outright. The XmlBuilder method itself probably needs the rename too, and every other caller must be updated or the build breaks. A test should pin the generated XML: for example, that client.get yields a client_id element with the id as its text, and that update still places the fields after client_id.